The external-value picker bottom sheet in the taxonomy feature still builds its own taxonomy-specific dependency graph and depends on the old taxonomy dependency contract. The listing feature now provides those dependencies, so the sheet should get them from the listing side instead. Injection also happens late, in a view-setup callback, which makes it fragile whether the view model factory is ready when the view model is created. The sheet should be injected early and reliably. It should also cope with an error state that carries no error, and it should keep showing and filtering its radio options as it does today.

Today `SelectExternalBottomSheet` injects itself in `onSetupViews` through `DaggerTaxonomySelectComponent`. It passes it the `TaxonomyFeatureDependencies` looked up with `fragmentDependencies(this)`. The comment there says injection must happen before `onViewCreated` builds the view model via `setUpViewModel()`, yet it relies on the base class calling `onSetupViews` at the right point. I can't rely on that ordering from this class alone. The taxonomy feature's dependencies now live under `app.listing`: `ListingFeatureDependencies` and the generated `TaxonomyExternalComponents`, whose `injectWidget` sets the view model factory on the sheet. So the sheet has to use that component and fetch `ListingFeatureDependencies` through the no-argument `fragmentDependencies()`.

I'll move injection into `onCreate`, after `super.onCreate`. That runs before any view callback, so `viewModelFactory` is always set by the time `onViewCreated` needs it, whatever the base class does with `onSetupViews`. The existing comment still fits. I'd rather not keep the override where it is and hope the ordering holds. `onCreate` runs once per fragment instance, which is the right scope for injection. One thing still needs a look: the component's `inject` entry point has to map onto `injectWidget`.

Two smaller adjustments follow the APIs this code calls. `State.Error.error` now appears to be nullable. I'll pass it to `errorView.setupError` only when it's present and return otherwise. In that case the error child is already shown but not configured, so a null error shows whatever the view last held. `RadioButtonsController` exposes `values` as a property, so both the data branch and the search callback assign to it. `selectedValues` still keeps the full list, so searches filter from everything. A test should check three things: the factory is injected before the view model is built, a data state fills the controller's values, and a search only narrows the displayed values. It should also check that an error state with a null error doesn't crash.